The video intro screen still decides whether a viewer counts as VIP through the older VIP check on the preferences object, while the rest of the app is moving to the single VIP-user check. The intro's user-type matching and the windowing banner need to use that same check, so every screen agrees on who is VIP.

In VideoIntroObserver, two places read prefs.isVip(). The first is the loop that lowercases each configured type and looks for one matching "guest" for logged-out users, otherwise "vip" or "free". The second is the windowing-banner condition: because && binds tighter than ||, the banner is hidden for a logged-in VIP, or for anyone when the content is not windowing. Other click listeners that build "user_type" for analytics or gate the paywall are also switching to isVipUser(), so this file probably has to follow to stay consistent and to keep compiling if the older accessor is going away.

I will only swap the accessor. The login-first ordering stays, so a logged-out user is still "guest" and never VIP, and the banner's precedence stays the same. I still need to check that isVipUser() has the meaning isVip() had for logged-in users. A test should cover guest, logged-in free and logged-in VIP: which configured type gets matched, and whether the windowing banner is hidden.